When a list of actions is performed, the status reported afterwards depends only on the last action. If an earlier action fails and the final one succeeds, the performer reports OK, so the failure is hidden from whoever listens for status. The reported status should be OK only when every action in the list succeeded.

Right now the loop over actionList stores each handleAction result in lastHandlingSuccess. When an action fails, it copies ERROR_MESSAGE from the dictionary into reason, and it keeps running the remaining actions. After the loop, resultingStatus comes only from lastHandlingSuccess. So a failure followed by a success gets reported as STATUS_OK, even though reason still holds the earlier error message, and the callback then carries OK together with a stale reason. The existing comment already says that a later success does not clear reason, which shows that earlier failures are meant to count.

I'll add a local flag that gets set whenever any handleAction returns false, and I'll require it to be unset before reporting STATUS_OK. I'm keeping lastHandlingSuccess in the condition instead of replacing it. The catch block in the loop probably changes that variable on an exception, and I don't want to lose that behaviour. Since the flag is only set on an explicit false return, the two together cover both paths. An empty actionList keeps whatever initial value lastHandlingSuccess has.

A test should run a failing action followed by a succeeding one and check that STATUS_ERROR is fired along with the first action's message. It should also check that a list where every action succeeds still reports STATUS_OK.